RefundVo can only describe a pre-sale group order's refund as an order id and a single amount. It cannot carry the payment being refunded, the refund's own number, the original total, the refund fee or the pay method. The payment service needs all of these to issue refunds. RefundVo should describe a refund of an order's payment in those terms, and existing users such as the activity refund task should keep working.

Today RefundVo holds only orderId and a BigDecimal refundAmount, and its comment says it is a pre-sale group order refund stored as the refund task's detail. Refund calls to the payment side want more than that: the payment id being refunded (refundId), the refund number (refundNo), the total and refund fees, and the pay method. I am reshaping the class around those fields instead of adding a second refund object. Keeping two objects would mean two descriptions of the same refund. The fees become Double, which probably matches how the pay calls already take amounts, since callAli and callWx are passed 9.9 as a plain number. Dropping BigDecimal changes what appears in the task detail: a Double 9.5 prints as "9.5", not "9.50".

Code that set or read refundAmount has to move to refundFee. In this test class that means crontabOrderService.addActivityRefund gets a RefundVo built with setRefundFee(9.5). The BigDecimal import goes away here. The assertion on the fifth row's detail should look for "9.5" rather than "9.50". The rest of the check stays as it is: the task-type order "001", "003", "007", "005", "009", "004" and the detail texts. A new payment test builds full RefundVo instances through a small helper, which covers the added fields.